Several adapters still wrap view lookups in explicit casts such as `(ImageView) holder.findView(...)`, even though the lookups already return the needed type. This clutters the code and makes lint flag redundant casts. The casts and any imports left unused without them should go, with behaviour unchanged.

In `CommentRepeatAdapter`, the head image is loaded by passing `holder.findView(R.id.iv_head)` into `ImageUtil.setHeadImages`, after an explicit `(ImageView)` cast. Other adapters call `holder.findViewById` and assign the result straight to an `ImageView` with no cast, so these holder lookups probably return a generic type that Java infers from the target. If so, the cast adds nothing. Once it is dropped, this file has no other use of `android.widget.ImageView`, so that import goes as well. I am changing the call site rather than `ImageUtil`'s signature, because the helper is shared and already takes an ImageView.

The same cleanup applies across the sibling adapters. That includes redundant `(TextView)` and `(RoundImageView)` casts on plain `findViewById` in `CommentAdapter`, where the now-unused `RoundImageView` import goes too. I still need to check each remaining use of a type before removing its import. Nothing at runtime should change, so a successful compile and unchanged rendering of the comment list are what I need to check.